The sign-in account cache opens its preferences file with a bare 0 as the mode argument, and its class comment also mentions "(0)". Readers have to know that 0 means private mode. The mode should be stated by name in both the code and the comment, so intent is clear without looking anything up. Behavior must not change.

The SignInAccountCache constructor calls context.getSharedPreferences("com.google.android.gms.signin", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens privately, but the literal hides that. The class Javadoc says the same thing with "private mode (0)". I'll pass Context.MODE_PRIVATE instead of the literal. The constant equals 0, so the preferences file, its name and how it opens all stay the same. Anything already written to it stays readable. I'll also drop the "(0)" from the comment, since the named constant now carries that meaning. Context is already imported, because the constructor takes it as a parameter.

Other spots in the project may pass a raw 0 as a mode. They probably deserve the same cleanup, but each one needs its own look. For a test, I'd check that the cache still reads back a previously stored account from the same file.